HomeComponent relies on helper types with unclear names, such as a_2, e_2 and TagSet, for its Koin module list and for creating the voice cache folder. This makes the component hard to read and ties it to classes nobody can explain. It should use the real Koin Module type and build the voice cache folder plainly, with the same behaviour.

Today koinModules() returns a List of a_2, builds one with new a_2(false), passes it to HomeModules, and wraps it with e_2.a0. The surrounding code shows this is a Koin module list: ModuleComponent declares koinModules() as returning List<Module>, and HomeModules is a (Module) -> Unit. So I switch to org.koin.core.module.Module, construct it the same way with false, and return CollectionsKt.listOf(module). The override then matches the abstract method's signature.

onCreate currently builds the cache directory through com.google.android.material.internal.a_2 with a TagSet holding "voice_cache", then calls o(). What those helpers do is unclear, so I write the intent out directly. I take the folder under app.getCacheDir(), joining the segments with File.separator so more segments would still work. I call mkdirs() so the folder exists before PathConfig.voiceCacheDir takes its absolute path. The boolean result of mkdirs() is ignored, so an already-present folder is fine. The path is still set in onCreate, before privacy consent. A test should check that after onCreate, PathConfig.voiceCacheDir points at an existing voice_cache folder inside the cache dir, and that koinModules() returns exactly one module.